The account screen's focus listener no longer matches the current account view binding. It casts to a binding class and reads a field that the layout binding does not provide. The email input should switch between its focused and unfocused background again, and the code should build against the current binding.

Right now onFocusChange casts the activity's getBinding() result to ActivityAccountBinding and sets a background on editLayout. It uses bg_account_edit_input when the view gains focus and bg_account_edit when it loses focus. The account layout's binding is now AccountBinding, and the input is exposed as emailInput, so both the import and the two field accesses have to follow. The method also reads AccountActivity.stable into a local that is never used. That static probably no longer exists, and the close listener drops the same read, so I remove it here as well. I keep the design of fetching the binding from the activity on every call instead of caching it in the listener. That way the listener always uses the activity's current binding.

Other listeners are being moved to renamed bindings in the same way, and anything else that still references ActivityAccountBinding or stable needs a look. A test should focus and then blur the email input and check that it ends up with each of the two drawables.